The logger class in jp.co.fenrovex.ic.cameraconnect.common is now AppLog, and its singleton is reached as instance. Callers like ImageClickHandler still reference AppLogger, and some use INSTANCE or DEFAULT. The project should compile and every caller should get the logger the same way.

ImageClickHandler's onClick switches on index. In case 0, case 1 and the default branch it takes a local AppLogger from AppLogger.instance and then calls ImageSectionHeaderView.handleClick(this.owner, v). The import and all three locals need to point at AppLog and AppLog.instance. The logger local is never used, but I'll keep it so this stays a pure rename and doesn't remove calls. The three branches do identical work. Merging them is tempting, but I'll leave that alone so the behaviour is plainly the same.

This fix belongs to a wider sweep. Other callers reach the singleton through INSTANCE, as in TransferCounters and ConnectCallbacks, or through DEFAULT, as in CCPagingRecyclerView. All of them move to AppLog.instance. I still need to grep for any leftover AppLogger references. No new test is really needed: a clean build proves the rename, and clicks should still route to handleClick with the owner and view as before.